When OCR recognition fails in the simple OCR screen, the activity closes without telling the user anything. The failure message it builds is thrown away. Users should see a short on-screen message with the error code and text, and the failure should also be logged for debugging.

Right now the failure branch in SimpleOcrActivity's result callback builds a StringBuilder holding "识别失败！code=…,msg=…" from error.getCode() and error.getMsg(). It never calls toString() and never uses the result, then it calls finish(). The screen just disappears, which looks like a crash or a silent cancel, and nothing is logged either. The fix is to turn that builder into a final String and write it through WLogger.d with TAG. Then I show it as a short Toast.

This callback probably isn't guaranteed to run on the main thread, so I post the Toast through ThreadOperate.runOnUiThread. I use getApplicationContext() instead of the activity because finish() runs right after, and the Toast has to outlive the activity. The string must be final so the Runnable can capture it. The success path stays the same. A test should check that a failed recognition logs the message and shows the toast with the code and msg, and that the activity still finishes.